Item element classes such as the stardust pickaxe hold their injected Item in a static field named `block`. That name is misleading because the field holds an item, not a block. Each item class should expose its holder under a name that matches what it holds, so readers and callers are not confused.

Today the `@GameRegistry.ObjectHolder("softcore:stardust_pickaxe")` field is declared as `public static final Item block = null`. `registerModels` passes that field to `ModelLoader.setCustomModelResourceLocation`. The field type is already `Item`, so only the name is wrong. It probably comes from a template shared with block elements. The same pattern appears across the other item classes, including the stardust shovel and hoe, the coconut tools and foods, the hyper sword and the super charged ruby. I want to rename all of them the same way so the convention stays uniform.

Renaming is the right fix, as opposed to adding a second alias field. The holder is injected by registry name, not by field name, so the injection should behave as before. The remaining risk is other code that references `ItemStardustPickaxe.block` or the equivalent fields in recipes, tabs or tool logic. Those references still need a look and must be updated, or the build breaks. A build plus a check that the pickaxe's inventory model still resolves covers this.